On the survey map, the crop cards for a surveyed parcel and the rows in the outbox can show the wrong photo. If a view that was showing a crop photo gets reused for a record saved without a photo (its image stored as the text "null"), the old photo stays on screen. A surveyor may then think that record has a photo, or take another farmer's crop photo as belonging to this one. A record with no photo should clearly show the placeholder image, whatever that view showed before.

Both adapters, CropSummaryAdapter for the parcel's crop cards and FasalAdapter for the outbox rows, bind the image the same way in onBindViewHolder. If the record's image is anything other than the literal string "null", they Base64-decode it, run it through BitmapFactory.decodeByteArray, and call setImageBitmap on holder.imageView. If the image is "null", the binding does nothing to the ImageView. That works on a fresh view holder. It fails on a recycled one, because the ImageView keeps whatever drawable the previous bind gave it. A photoless record then inherits a neighbour's photo.

The cause is a branch with no else. The fix is to give it one: when the image is "null", set a placeholder drawable. I'll use R.drawable.placeholder_small, which probably matches what the item layouts show by default; I still need to check both layouts. I could instead call setImageDrawable(null) to clear the view, but an empty slot looks broken next to cards that show a placeholder. Another option is resetting the view in onViewRecycled. That puts the reset far from the decision it undoes and misses views rebound without being recycled. Setting the image on every path through onBindViewHolder makes each bind complete on its own.

Edge cases stay as they are. Malformed Base64 still throws. Bytes that decode to no image still give a null bitmap, and setImageBitmap(null) clears the view, as the existing comments say. So the only path that left stale state was the "null" one. A real Java null from getImage() still falls into the decode branch and still fails there; that is not part of this fix. I'll extend the comment above the check in each adapter to say that the card or row shows the placeholder, not the previous record's photo. The two adapters are nearly copies of each other, so both need the same change. Pulling the logic into a shared helper is a bigger refactor than this bug calls for.

The test belongs in MainMapScreenTest, which already opens a surveyed parcel's crop list and checks that the first card shows "Paddy". I'll take that CropViewHolder and save its current drawable. Then I'll rebind it through a new CropSummaryAdapter whose single CropRecord (a Wheat record) has image "null". The assertion is that the ImageView's drawable is no longer the same object as the paddy one. assertNotSame is the right check: setImageResource installs a different drawable instance, and before the fix the exact same object would still be there.

For the outbox, the test already navigates to OfflineRecordScreen but does not render its list, so I'll test FasalAdapter directly. I'll build two FasalRecords, one whose base64String is the paddy bitmap compressed to JPEG and Base64-encoded, and one whose base64String is "null". I'll create a single FasalViewHolder with onCreateViewHolder, bind position 0, and save the drawable from R.id.image1. Then I'll bind position 1 into the same holder and assert the drawable changed. Reusing one holder for both binds is exactly what recycling does.

These checks confirm that a different drawable is installed, not that it is the placeholder. That is enough to show stale photos no longer leak, and it avoids comparing drawables by resource, which is awkward under Robolectric. The test needs imports for Bitmap, BitmapDrawable, Drawable, Base64, ImageView, ByteArrayOutputStream, ArrayList and Arrays, along with the two adapters, FasalRecord and CropRecord.